The old area (reacting) log can only be sent for the top mall's site, so screens that show a specific mall log their area reactions under the wrong site. Callers that know the displayed mall, including Java ones, need a simple way to send the same log for that mall's site.

Today `ReactingLogger` has an overload that takes the three depth strings, a fourth string and a `TrackingParam`. It builds a `ReqTrackingLog` with that param and sends it with `ViewSiteParam(param.domainSiteNo)`, so the site comes from the param. The simpler callers probably rely on a default param, which logs under the top mall. A screen that shows another mall has to build a `TrackingParam` by hand to log under its own site. That is easy to skip, and it is awkward from Java.

I will add a `@JvmStatic` overload that takes a `DisplayMall` and the three depths. It delegates to the existing overload with an empty fourth string and a fresh `TrackingParam` whose `domainSiteNo` is `displayMall.siteNo`. I chose delegation over a second copy of the logging code so that the log itself is still built and sent in one place. The case where `siteNo` is empty or null still needs a look.

Callers that hold a `DisplayMall` should then switch to this overload. A test should check that the sent site equals `displayMall.siteNo`, that all three depths pass through unchanged, and that the fourth argument is empty.